In the all-orders list, cancelling or deleting an order can remove the wrong row. This happens when the list has changed since that row was bound. Separately, a row's order-attribute area keeps a pre-draw hook alive after it has run. The action should always remove the order the user acted on, and the attribute-layout hook should not linger.

In getView, the success callback captures the `position` the row had when it was bound. It then calls orderListAttrs.remove(position) and notifyDataSetChanged. The request finishes asynchronously, and other removals or a refresh can happen first. By then the index may point at a different order or be out of range. The callback already has `order`, the object for this row, so removing by object is the direct fix. The alternative is re-looking up an index, but removing by object avoids index drift entirely. If the order is already gone, List.remove(Object) just returns false instead of throwing. This probably relies on object identity or equals in the order type, which still needs a look.

In the same method, the OnPreDrawListener on holder.ll_order_atr guards itself with an isFirst flag but never unregisters. It stays attached for every future draw and piles up as rows are recycled. I'll unregister it at the start of onPreDraw, and the isFirst logic stays in place. A test should fire two success callbacks out of order and check that the right orders disappear.